When instruments are imported, the pulse table gets decoded in two places, once for each of the two formats the importer reads. Both places use the same rule: a left byte below $80 means a relative step, and otherwise it is a fixed 12-bit value. Because the rule is written out twice, the two copies can drift apart. I want a single definition of the rule that both import paths share, and imports should produce exactly the same pulse columns as they do now.

In FileManager, the first import path walks pulse[0] and pulse[1] as left and right arrays. It stops at $FF or 0. The second path steps through the byte array b in triples starting at pw, stopping before flt or at a byte of $FE or higher. Both then push the same ternary into the PULSE column. If left is below $80, it calls relCode on getObjTableRelPulse with the right byte cast to a signed byte and base 0. Otherwise it calls fixedCode on getObjTableFixedPulse with ((left & $0F) << 8) | right, 0x40 and 0. Only the names of the operands differ between the two copies.

I'll move that ternary into one private helper that takes the instrument, left and right, and call it from both loops. The loop bounds and terminators really do differ between the formats, so they stay where they are. Only the per-entry decode moves into the helper. Merging the loops themselves would mean abstracting over two different data layouts, and it isn't worth it. I'll add a short comment on the helper stating the rule for both formats. The signed cast of right has to stay inside the helper, so that right bytes of $80 and above still become negative steps. The 0x40 argument and the masking of the high nibble must also stay exactly as they are.

A test should import a sample of each format with a mix of relative entries and fixed entries. Among the relative entries it should include right bytes that are both below and above $80. It should then check that the PULSE column matches what was produced before. The filter and frequency handling are untouched.